Several fields on Global have names that say nothing about what they hold. The path handed to the share screen is called versionSuffix, the bitmap's width and height are stored as page and frame indices, and the ad delay is called elapsedMinutes. Rename them so anyone reading or testing the code can tell what each value means.

The share flow stores the chosen or saved image path in the static Global.versionSuffix. PreviewActivity, FramesActivity and ViewFilesActivity write it, and ShareActivity reads it to decode the image. FramesActivity also keeps the loaded bitmap's width in pageIndex and its height in frameIndex, and the eraser result handler reads them back to size its output. A comment there even has to explain which name holds which dimension. elapsedMinutes actually holds the configured delay taken from adConfig.getDelayMinutes(). encryptedKey holds the enciphered value that becomes baseUrl.

I'm only renaming and not changing any behaviour, so a plain rename to shareImagePath, bitmapWidth/bitmapHeight, delayMinutes and encryptedBaseUrl is enough, along with their getters and setters. Every reader and writer has to move together. That covers the activities and the tests that check the share path, here and in EditorTest. The tests should still confirm that the saved file sits in appDir, that its dimensions match the preview, and that choosing an album item sets the path to that file.